The transfer screens still style their text and icons through the old theme color accessors, such as `Theme.colors.content.primary` and `Theme.colors.content.supplementary`. The design system now exposes text colors under `Theme.color.text`, and the rest of the transfer module is moving onto it. The "own behalf", "resident of Kazakhstan" and "directly to the recipient" rows, along with the drop-down arrow icons in the actual sender/recipient section, should take their colors from the new text palette. The goal is to keep this section building against the current theme and to keep it consistent with the neighbouring screens.

The composable singletons for the actual sender and recipient section define six lambdas. Four of them render a `KitDataView` holding a `KitDataViewText` title. That title is an `AnnotatedString` whose span style is `Theme.typography.paragraph.primaryMedium` copied with `Theme.colors.content.primary` and turned into a span style with `toSpanStyle()`. The other two lambdas draw the `ic_arrow_drop_down` `KitIcon`, tinted with `Theme.colors.content.supplementary`. Those accessors belong to the old color tree. Neighbouring files are moving to `Theme.color.text.*`, so this file has to follow.

The primary text maps directly to `Theme.color.text.primary`. The icon tint needs a judgement call, because there is no "supplementary" entry in the new text group. I map it to `Theme.color.text.tertiary`, since it is the muted tone below secondary and suits a subdued drop-down chevron. It would be worth confirming that mapping against the design tokens, because the arrow could come out a slightly different shade.

In the other files, the same migration also swaps `.spanStyle` for `.toSpanStyle()`. This file already calls `toSpanStyle()`, so no change is needed there. I leave the structure alone: modifiers, padding, `showDivider = false`, string resources and typography. Another singleton in the module is also renaming `KitDataView` parameters (`dataViewContent`, `title`, `text`). This file uses `contentModel` and `data`, and probably targets a different overload. I will check that it still compiles, but I won't rename arguments speculatively.

The main check is compilation against the new theme. Beyond that, a screenshot or preview test of this section should confirm two things: the three label rows render in the primary text color, and the two drop-down arrows use the tertiary tint. I also need to look for other leftover `Theme.colors.content` uses elsewhere in the transfer module.